The view binding classes look up their child views through R.ViewIds, which is not the standard Android resource id class. Every binding should resolve its child views through the normal generated R.id constants, so the lookups match the layouts and the bindings work across the app.

SecondsRemainingItemBinding looks up details, remaining and time_remaining in that order. Before each lookup it sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById on rootView with that id. If a view comes back null, it breaks out of the missingId block, and id then names the view that is missing. The lookup flow is correct. The problem is the id source: R.ViewIds is not the id class that the Android resource build generates for layout ids, which is R.id. I am probably best off just pointing each lookup at R.id with the same names. Adding an alias class or a mapping would only keep an odd indirection in place.

The order of the lookups and the break logic stay as they are. That way the comment about remaining being reported ahead of time_remaining still holds. Many other binding classes use the same R.ViewIds pattern for hero, title, message, icon and other ids, so I switch all of them together. Any remaining references to R.ViewIds still need a search. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view throws an error that names the first missing id.